The property-get helpers on IADsPropertyValueProxy (and the matching ones on IADsProxy) are confusing to read. Their parameters are named as if they called methods and assigned values, although these are property reads. The one-argument overload sizes its parameter array with a conditional whose branches give the same result. Clean this up so the API reads honestly, without changing behaviour.

Both getPropertyByName overloads invoke with flag 2, the property-get dispatch, and look up the dispatch id from the name. Yet the name parameter is called methodName, which suggests a method call. The second argument is called assignParameter, which suggests a put. The one-argument overload also builds its array as `new Variant[assignParameter != null ? 1 : 1]`. That always gives length one, and a comment has to explain it. The doc comment already states the real contract: exactly one parameter always goes to the server, and null is sent as the omitted marker, VT_ERROR with 0x80020004. So the plain `new Variant[1]` says the same thing without the fake branch, and the comment can go.

I'm renaming to propertyName and value and simplifying the array size. I'm leaving the null handling, the "rhs" Variant names, the type codes, and the invoke flag as they are. Java callers bind by position, so renaming a parameter doesn't break them. IADsProxy carries the same code, so I change it the same way to keep the two consistent. Any test should pin that the one-argument overload still sends exactly one Variant: type 12 carrying the value when it is non-null, and type 10 with 0x80020004 when it is null.